The generated custom-page activities are full of bare numbers. API-level checks compare `Build.VERSION.SDK_INT` against 21 and 7. The URI handling for tel, mailto, geo and market links passes hex masks such as 0x38 and "8 | 0x20" to `IntentBuilder.addFlags`. A reader cannot tell which Android release a check targets or what treatment a link gets without looking up the values. We want these spelled out as named platform versions and named intent-builder options across all the custom-page activities. Behaviour must stay exactly as it is today.

Today the WebView setup turns on mixed-content compatibility mode and third-party cookies when `SDK_INT >= 21`, and plugin state when `SDK_INT > 7`. The comment explains the first check, but the second is unexplained. In the link handler, tel and market URIs get `BASE_FLAGS` or `MARKET_FLAGS` OR'd with 0x38, while mailto and geo get 8 | 0x20. Nothing says what those bits mean, or that 0x38 is simply 8 | 0x10 | 0x20, with the extra 0x10 bit being the only difference.

Android already names these levels, so I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.ECLAIR_MR1` for 7. I'll keep the operators as they are, `>=` and `>`, so neither boundary moves. For the flags I'll write the intent as `IntentBuilder.ENCODE`, `IntentBuilder.REMOVE_WHITE_SPACE` and `IntentBuilder.DECODE`. Tel and market get all three. Mailto and geo get `ENCODE | DECODE`, which reads as "everything tel gets except whitespace stripping."

I could just add a comment beside each literal, or build one shared mask for tel/market and another for mailto/geo. Comments drift from the code. A shared mask would hide the per-scheme choice at the call site, and that choice is exactly what a reader wants to see. Naming each option inline keeps every branch self-describing.

The main risk is a mismatch in values. `ENCODE | REMOVE_WHITE_SPACE | DECODE` must equal 0x38, and `ENCODE | DECODE` must equal 8 | 0x20. That probably means `REMOVE_WHITE_SPACE` is 0x10, with `ENCODE` and `DECODE` covering 8 and 0x20 between them. I still need to check the `IntentBuilder` definitions, or add them there if they don't exist yet.

The same pattern repeats in the sibling `Custompage` activities, each with its own formatting, so every one of them needs the same edit. One of them also defines a local `KEYCODE_BACK = 4` that should become `KeyEvent.KEYCODE_BACK`. A test should assert the numeric equality of both flag combinations with the old literals. It should also check that the resulting tel, mailto, geo and market URIs match what the current code produces.